The live part's tabbed recharge screen never opens in the app: the tabbed account recharge feature stays switched off. When the live config turns the tabbed recharge on, the gift menu's recharge button should open the tabbed recharge screen, so viewers can top up by card or PayPal.

SnsComponent builds a fixed SnsFeaturesExtension, FEATURES, listing the live features the app turns on: challenges, contests, levels, video call and others. TABBED_ACCOUNT_RECHARGE is not in the list. The comment says the tabbed recharge is off because its screens are not joined yet. So even when the live config's rechargeMenu enables the tabbed screen, the SDK probably falls back to the plain recharge sheet. Now that the screen is meant to work, I add TABBED_ACCOUNT_RECHARGE to the list, keeping alphabetical order. I also reword the comment: the tabbed recharge opens where the live config asks for it, and only the tools' details and the safety pledge stay off. I turn the feature on here rather than gating it on the server config in the app, because the config already decides per session. The feature flag only allows it.

The gift menu test pins this down. It keeps the existing case where the config has no tabbed recharge, so that flow still shows the recharge sheet with the app's store. It adds a config with tabbedScreenEnabled, a credit card tab backed by a web page and a native PayPal tab. With that config, the menu's recharge button should start RechargeAccountActivity with its tabs and a WebView for the card tab.